When I drag a text-selection cursor to the page edge in a non-scroll page mode, auto-paging starts, but lifting my finger or ending the selection doesn't stop it reliably. The chain keeps firing or leaves stale state behind. Also, the bottom-left tap zone ends short of the bottom edge, unlike the other bottom zones. Cursor-drag auto-paging should stop cleanly in every mode, and the bottom-left zone should reach the edge.

Right now `stopSelectTextByScroll` only clears `autoStart` and removes the handler callbacks when `isScroll` is true. Its comment says only scroll mode runs the auto-scroll chain. That is no longer accurate. A cursor drag also starts the runnable returned by `getAutoPageRunnable()`, which reposts itself every 10 ms while it keeps advancing `selectOffset`. In page mode, stopping the selection therefore leaves `mHandler` posting and `autoStart` set. I'll widen the guard to `isScroll || autoStart` so that an active drag chain is cancelled in any mode, and update the comment. I'd rather keep the guard than drop the condition entirely, because calling `removeCallbacksAndMessages(null)` unconditionally would also wipe any unrelated messages on that handler.

For the flag to be trustworthy, the runnable must also reset `autoStart` when it ends by itself, in its non-repost branch. Otherwise a chain that finished naturally would leave the flag true, and a later stop call would flush the handler for nothing. Separately, `blRect` uses `height - 10f - margin` while `bcRect` uses `- 0f`. I'll align `blRect` to `- 0f`; the `brRect` bottom still needs a look. Tests should check two things. First, in page mode, dragging a cursor and then calling stop leaves no pending callbacks and `autoStart` false. Second, a chain that ends naturally clears `autoStart`.